The callback interface nested in MetadataFetchTask is called DialogListener, but most of its implementers have nothing to do with dialogs. They are stream-info, track-lookup and choice listeners, and one is a test's status listener. The misleading name makes the contract harder to read. It should carry a neutral name that only describes receiving a lookup's outcome.

MetadataFetchTask declares a nested interface, DialogListener, with onError(String text, int code) and onResult(TrackMetadata metadata). The task keeps one final reference to it, passed in through its constructor. Its doc comment already reads "Gets the outcome of a lookup on the main thread", so nothing about it is dialog-specific. The implementers are classes such as TrackLookupListener, Audio358435StreamInfoListener and several nested StreamInfoListener classes, which confirms the name is off. I'm renaming it to Listener, and I'm not introducing a separate top-level interface, because the nesting under MetadataFetchTask already supplies the context.

This is a pure rename. The method signatures, the errorText and errorCode fields and the constructor's behaviour all stay the same. Every reference has to move with it: each implementing class, the anonymous listener in Audio358439, the local variable in Audio358433, and the anonymous statusListener in TrackInfoLookupTest. The rename is package-private, so a full compile should catch any reference I miss. The existing tests need no new assertions. They only need to keep recording onError and onResult calls in the same order.